The account info bean drops the business-card data that the server sends: the card image addresses and the card file numbers. Screens that show or edit a user's business card cannot read them. The values also need to survive when the bean is passed between screens as a Parcelable.

Right now AccountInfoBean holds the account fields, ending with companyAddr, recommanderCode and recommanderName. Its Parcel constructor reads these fields back in the same order that writeToParcel writes them. Nothing holds the business-card data. The server probably sends two strings for it: the image addresses and the file numbers, each joined with commas when there are several cards. I'll add two String fields, cardImg and cardPath, with getters only. That matches the other fields, which the JSON parser probably fills by reflection. I'll document the comma-separated form in the getter comments so callers know to split them.

The Parcelable part needs care. Both new fields must be written and read at the same position. I'll append them after recommanderName in both writeToParcel and the Parcel constructor, so the existing order stays the same. A null value should still work, because writeString and readString handle null. A test should parcel a bean with both values set, and another with both null, then unparcel each. It should check that the card fields come back unchanged and that recommanderName and the other fields do not shift.